Camera events are referred to by two names for the same thing: the sealed class PlayerEvent and a `CSEvAkt` typealias that some files use and others import under an alias. Retire the alias so every observer and dispatcher uses PlayerEvent, making the event type easy to find and read.

The `CSEvAkt` typealias for PlayerEvent sits at the bottom of PlayerEvent's file. CameraEventObserver declares `onEvent(event: CSEvAkt)`, and the view models that implement it, including ConFrgmVmd, import `CSEvAkt` directly. YZCs imports PlayerEvent under the alias name, and another file imports both names. ConFrgmVmd's override even names its parameter `CSEvAkt`, so the parameter shadows the type name. That is confusing. I could keep the alias and convert files one at a time, but having two names is the problem, so I drop the typealias and update every use in a single pass.

Here I switch the import to PlayerEvent and rename the parameter to `event`, matching the interface's own parameter name. The body stays empty, so behavior is unchanged. Every other implementer, the interface's own signature and the duplicate import have to change as well, or compilation fails once the alias is gone. A clean build is the real test. After that, a grep for `CSEvAkt` should find only log strings, if any remain.